The console view sets the text field's input type and IME action using bare integers such as 131217, 8194, 129, 5 and 6. Nobody can tell at a glance which keyboard mode each case selects, and mistakes are easy to miss. I want these settings expressed in readable form so the intent of each case is obvious, with the keyboard behaviour for every case left exactly as it is today.

In MTFPConsoleView, one switch picks the input type and another picks the IME option. For the input type, case 0 keeps the field's current type from editText.getInputType(), and cases 1 to 5 assign literals that are passed to setInputType. The IME switch assigns 5 for "next" and 6 for "done" and passes the result to setImeOptions. The comments only partly explain these numbers: case 1 says "ascii", and cases 3 to 5 have no comment at all. The fix is to use the platform's own constants. Breaking the literals down gives these mappings: 131217 is TYPE_CLASS_TEXT with the visible-password variation and the multi-line flag, 2 is TYPE_CLASS_NUMBER, 3 is TYPE_CLASS_PHONE, 8194 is number with the decimal flag, and 129 is text with the password variation. For the IME switch, 5 and 6 are EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE.

I prefer the framework constants over comments or private constants. They explain themselves, and they match what the docs and IDE show. I need to import android.text.InputType, and I still need to check that EditorInfo is already imported in this file. The OR'd combinations have to come out to the same integers as before, so the behaviour cannot change. A test should check each case and confirm the resulting inputType and imeOptions equal the old numeric values.